When a module's web page is open, the Home/Up button it turns on in the action bar does nothing, and the navigation list takes up room beside the content. Tapping Home should hide the navigation, and tapping it again should bring it back, so the reader can have the full width.

Right now MainActivity has no onOptionsItemSelected override. Picking a module sets the action bar title and replaces R.id.content with the fragment, but the home button that the web page enables is not handled. Tapping it falls through to the default behaviour, and `navigation` stays as it is. I want the activity to treat android.R.id.home as a toggle. If `navigation` is VISIBLE it becomes GONE, and otherwise it becomes VISIBLE. I use GONE rather than INVISIBLE so the content can take the freed space. Any other item id must still go to super.onOptionsItemSelected, so that menus added by fragments keep working. For home I return true to mark the event as consumed.

The test should open a module, click android.R.id.home through the Robolectric shadow, and assert that the click is reported as handled and that `navigation` is GONE. A second click should bring it back to VISIBLE.